The app-wide view models that services hold cannot reach the application object the way pupil-screen view models will, so they cannot read the phone's last known position. They also lack a per-class log tag. Both should be available from their shared base class.

BaseAppViewModel extends AndroidViewModel, keeps a CompositeDisposable that is cleared in onCleared, and reads UserInfo from AppPreferences. It offers nothing for reaching ViewModelCache, the Application subclass, which sets a static instance in onCreate. ViewModelCache is gaining a volatile lastLocation with getLastLocation and setLocation, and BasePupilViewModel is gaining getApp() for the fence screens. I want the service-side base to offer the same access. I could cast AndroidViewModel's getApplication(), but going through ViewModelCache.getInstance() matches the pupil side. The accessor name here differs from getApp(), which is probably worth a look later.

I am also adding a protected tag taken from getClass().getSimpleName(), so each subclass logs under its own name. Edge cases: getLastLocation returns null until the first fix, and callers must handle that. getInstance is null only before onCreate, which probably never happens while a view model exists. A test should pin down two things: the accessor returns the ViewModelCache singleton, and tag equals the concrete subclass's simple name.